In the daily post screen, the media picker shrinks a little more each time it is opened. The remaining-slots count is taken from the stored limit and written back into it, so repeat visits allow too few items. Also, when an upload fails, nothing happens and the user gets no feedback. Both need fixing.

When an item is tapped and no item exists at that position, the click handler opens Matisse if `havePermissions` is true. If the adapter has items, it first reassigns the field `optionalNumber` to `optionalNumber - mAdapter.getItems().size()`. That field is the overall limit. Overwriting it means the next opening subtracts the current item count from an already-reduced number. The comment's first-call example, with 2 items leaving 4 selectable, only holds once. Later openings undercount and can eventually go zero or negative. I'll compute the remaining count into a local `maxSelectable`, defaulting to `optionalNumber` when there are no items, and pass that to `maxSelectable(...)`, so the field never changes. A test should open the picker twice with the same item count and check that both openings get the same limit.

Separately, the upload subscriber's `onError` is empty, so a failed upload is silent. I'll show a toast there through `ToastUtil.INSTANCE.toast` saying the upload failed.